Screens and tests reach the event bus through a project-specific wrapper, EventBusProvider, instead of the standard greenrobot EventBus default instance. That adds an indirection no one needs. Every poster and subscriber should use the library's default bus, and the integer events should still reach the same listeners.

Today this fragment registers with EventBusProvider.getInstance() in initView and unregisters in onDestroy. The activities post integers such as 4, 6 and 8 through the same wrapper, and the Robolectric tests register and post through it as well. Delivery only works because every party shares that one wrapper instance. So the switch to EventBus.getDefault() has to be made in every file at once. If one poster or subscriber stays on the wrapper and the wrapper holds its own bus, events would silently stop arriving. I still need to check what getInstance() actually returns and whether anything else relies on it.

I'll make the swap mechanically: the import plus each register, unregister and post call. The @Subscribe(threadMode = MAIN) handlers and the register/unregister lifecycle stay as they are. Tests should pin down end-to-end delivery, for example BookDetailsTest posting 2 and expecting the note list to refresh. The family and profile tests should still see 6 and 8 on the default bus.